The order detail confirmation screen, like several other screens, does its null checks through a helper class with the terse, unclear name o0.o.c.g and single-letter methods (e, d, c, l). A reader cannot tell which call checks a parameter, which checks a returned value, and which reports a property that was never set. These checks should read as the standard Kotlin runtime null-check calls, so the code is easier to follow and matches the other screens being cleaned up the same way. What each check does, and when it fails, should stay the same.

Every null check in OrderDetailConfirmFragment currently goes through o0.o.c.g, always written with its full name rather than imported. It is used in four ways. g.e guards incoming parameters, such as the context in Y0, the inflater in e1, the message in onError and onUnauthorized, and the response in onOrderDetailLoaded and onOrderActionResult. g.d checks the results of calls like inflate, findViewById, O0 and ViewModelProvider, together with a text that describes the expression. g.c asserts that a value is not null, for example the response data, ratingPoint, and the static orderId. g.l reports a field that was never set, such as mContext, mView, mViewModel or mOrderItemAdapter, and is always followed by `throw null`.

The behaviour is fine. The problem is that nobody can read it. Each letter stands for a different kind of failure, and a reader has to keep that mapping in mind. The other screens in this sweep (PromotionDetailActivity, HelpCenterActivity, BaseDialogActivity) are moving to kotlin.jvm.internal.Intrinsics, and this fragment should follow. The mapping is one-to-one: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull, and l becomes throwUninitializedPropertyAccessException. The string arguments stay exactly as they are, including the truncated expression texts with the ellipsis character. That way, any failure message still names the same parameter or field as before.

PromotionDetailActivity and HelpCenterActivity import Intrinsics and use the short name. Here I will keep the fully qualified form, because the file already calls the old helper that way. This keeps the change to the call sites alone and leaves the import block untouched. The `throw null` after each throwUninitializedPropertyAccessException also stays. The compiler cannot tell that the helper never returns, so without it, paths like the end of e1 would fail to compile for lack of a return or throw. Removing it would also change control flow, and that is not the goal here.

There are a few odd spots, and I am keeping them as they are. r1 calls the parameter check on `this` under the name "view", so it can never fail, but the goal is a faithful rename. The repeated g.c calls on data and data2 in onOrderDetailLoaded become repeated checkNotNull calls. In onOrderDetailLoaded, a null ratingPoint still fails at its checkNotNull before the item list is set. The onTouch listener inside e1 also uses the helper and needs the same treatment. I still need to confirm that each o0.o.c.g method throws the same exception type as its Intrinsics counterpart. For the uninitialized-property case, that means Kotlin's UninitializedPropertyAccessException, which mentions the lateinit property by name. I also need to confirm that the Kotlin stdlib is on this module's classpath, which is probably already the case.

Beyond this file, I have to search the project for any remaining references to o0.o.c.g, both fully qualified and imported as g. That way the helper isn't left half-used and can possibly be retired. Some other files that use the short form need their import switched to kotlin.jvm.internal.Intrinsics.

For tests, the value is in pinning down the failure behaviour. Calling onErrorMessage or onOrderActionResult before Y0 has set the context should throw the uninitialized-property exception naming "mContext". Calling loadOrderDetail before r1 should do the same with "mViewModel", and a null orderId should fail at the checkNotNull first. Passing null as the message to onError should fail the parameter check with "message". A response whose data has a null ratingPoint should fail in onOrderDetailLoaded. Finally, a normal response should still fill tv_order_code, tv_total and the rating bar as before.